The level-state setters in SaveData are named backwards. setLevelScore writes column 0, which holds stars minus one, and setLevelStars writes column 2, which holds the best score. The doc comment describes the columns the same wrong way. Callers read as if they store the wrong value. The names and comment should say what each column really holds.

Right now levelStates rows are documented as [score, unlocked flag, stars], with column 0 defaulting to -1. The callers use the columns the other way. LevelResult compares GameManager.score against column 2 and passes the new best to setLevelStars. It also stores starCount - 1 into column 0 through setLevelScore, and its own comment says the stored value is one less than the star count. FormController does the same best-score write. The data is correct and only the labels are swapped, so I will rename the setters and not move the data between columns. Swapping the columns would break existing saves under the "p_c_m_l" key.

I'll rename them setLevelStarIndex for column 0 and setLevelBestScore for column 2, and rewrite the doc comment. Column 0's default of -1 means no stars. Both call sites in LevelResult and the one in FormController need updating, and any other callers still need a check. Behaviour stays the same. A test should confirm each setter writes its column and persists the array.